The gauge view and the screens around it use bare numbers: 1 and 2 for which gauge (CPU or battery) is showing, and 11 for the Android version check before the hardware layer is enabled. Readers have to look elsewhere to learn what each number means, and the activity's buttons repeat the same numbers by hand. The code should use readable names for these values. Nothing the user sees should change: taps and buttons should switch gauges exactly as they do now.

Right now GaugeView starts with gaugeTypeInView set to 1. In onTouchEvent, an ACTION_DOWN with eventY at or below GaugeBitmapManager.gaugeHeight flips 1 to 2 or 2 to 1 and calls invalidate. Any other value is left alone. init enables LAYER_TYPE_HARDWARE when SDK_INT is at least 11. The activity's CPU and battery buttons write 1 and 2 straight into the same public field. I want one pair of named gauge-type constants on GaugeBitmapManager, since the view already uses that class for gaugeHeight, and I'll use them in the view and in both button handlers so every writer agrees. For the version check, Build.VERSION_CODES.HONEYCOMB is the platform's name for 11, so I use it instead of a literal.

An enum would be clearer still, but gaugeTypeInView is a public int that the activity sets directly, and other code may compare or store it. Int constants keep that contract. They should probably keep the values 1 and 2, and I still need to check whether anything persists or compares the raw number. The touch comment also needs to name CPU and battery instead of 1 and 2. A test should check three things: the view starts on the CPU gauge; a tap within gaugeHeight toggles between the two types; and a tap with eventY above gaugeHeight, or an unknown type, changes nothing.